The category fragment still casts every findViewById result to its view type, such as RecyclerView and EditText. With the current support library these casts are redundant and raise lint warnings. I want them gone, in step with the same cleanup across the app's other activities, fragments and adapters.

In onCreateView, the category fragment inflates category_fragment_layout and then looks up category_recyclerview and et_search. Each lookup is wrapped in an explicit cast. findViewById is generic in current SDK and support versions, which probably applies to this project's setup, so the return type is inferred from the assignment target and the casts add nothing. Lint and the IDE flag them as redundant. I'm dropping the casts and leaving the local declarations typed as RecyclerView and EditText so inference still has a target. Behaviour stays the same: the adapter, layout manager and TextWatcher are wired exactly as before.

The same cleanup is being done in MainActivity, the details activity, ViewPagerFragment and both adapters, so the style stays consistent. Those files also get small inlinings of their own. If the compile SDK were older than the generic findViewById, the build would fail, so I still need to check that setting. No test needs pinning beyond a successful build and the search box still filtering as before.